The garage picker test picks a car by running the view model's toggle command directly, so it never checks that a rider can actually tap the row's tick to select it. The test should select the car the way a rider does, through the tappable tick area at the start of the row. It should also confirm that this area is really laid out and tappable, so that a broken or missing tick area makes the test fail.

Right now the test calls picker.garageItems.get(0).toggleCommand.execute() and then runs confirmCommand. It then asserts that the item posted on RxBus has brand "Mazda". That tests the binding logic but skips the view entirely. If the tick's click area were not bound to the toggle command, or had zero size, or were hidden behind the row body, the test would still pass.

I want the selection to go through the real view instead. The list is probably populated asynchronously, so I first wait with TracksBackend.await until activity.findViewById(R.id.clickAreaLeft) is non-null. Then I call performClick on it, which needs imports for View and the publics R class. Before clicking, I assert that the tick has a positive height. I also assert that it is narrower than R.id.itemBody. That pins it as a distinct area, not a whole-row overlay. findViewById returns the first match, which is probably the first row, matching the earlier get(0). The confirm step and the Mazda assertion stay as they are, so the test still checks that the tapped row is the one handed back.